Several handlers read a sequence counter inside their static initializer before the field's declared value of 1 is assigned, so the block sees 0. The starting sequence value is therefore off by one. The counter should be initialized to 1 before the static block uses it, so the derived state starts from the intended value.

In ExemptDomainsHandler, sequenceState is declared with the initializer 1, but the declaration comes after the static block. Java runs static initializers and static field initializers in textual order. The block therefore reads the default 0, computes step as 113, and sets sequenceSlot to 113. The field becomes 1 only after that. The existing comment even spells this out, so the behavior is known. It is just not what the declared value implies. ProtectionValueHandler, ProtectionEnabledHandler and TrackingToggleHandler have the same ordering problem with their own counters, so the fix goes in all of them, and probably in other handlers built the same way, which still need a look.

The smallest correct fix is to move the declaration above the static block. I prefer that to hard-coding 0 or 113 in the block, because the declared value stays the single source of truth. With the declaration first, step becomes 114, sequenceSlot becomes 114, and the parity of step flips. Whatever branches on parity will now take the other path, so I need to check it. The comments describing the old ordering become wrong and go away. A test should load the class and assert that the slot value equals (1 + 113) % 128.